Posting a comment on a fabric's detail page is not covered by any test. A user opens the fabric, switches to the "留言专区" tab, types a comment and presses send. Afterwards the new comment should appear at the top of the comment list and the input box should be cleared. This matters because a regression here would go unnoticed.

The product job tests already drive FabricDetailActivity against the fake backend. They open it with the extra "101" and wait until mTvSellCount reads "已售980". Nothing yet exercises the comment area, which is made up of the mTabLayout tab "留言专区", the mListComment RecyclerView, the mEtInput field and the mBtnComment button. I want an end-to-end check that goes through the real screen rather than a presenter stub. The presenter test keeps shrinking toward token and address views, so a screen test fits this suite better than a new presenter test.

The test opens fabric 101, waits for the sell count, taps the tab and waits until the list holds more than one item. That wait matters: if the list has not loaded yet, the new comment would lead it by accident. I will then type "适合做夏装", click send, and wait until the first item, cast to CommentBean, has that getCommentText. Two things need pinning down. The new comment must be at position 0, not appended at the end, and mEtInput must read empty afterwards. The fake server probably needs to accept the comment post and return the comment first, and that still needs a look. I will also import CommentBean.